When the sender reports a batch of element or ad reports as failed, the batch is put back in the queue. It then waits until some later report arrives, so with no new activity it never goes out. A failed batch should be retried on its own, within the normal flush delay at the latest.

Today DataReporter sends a batch once BATCH_SIZE reports are waiting or FLUSH_DELAY_MS after the first one. When the sender calls back with a failure, the batch is put back at the front of the queue under a lock on queue, and nothing more happens. The only things that cause another flush are a new report or a timer that a new report probably starts. So if the user stops interacting, the put-back reports sit in memory indefinitely. I fix this in the failure path: after putting the batch back, I post flush(isAdData) on HANDLER with FLUSH_DELAY_MS. This keeps the retry on the same thread and at the same pacing as a normal flush. It does not retry at once, which would hammer a server that is down.

If a new report arrives first and triggers a flush, the posted flush may find the queue empty or already sent. I still need to check that flush copes with that. A server that stays down now means one retry every FLUSH_DELAY_MS, which seems acceptable. The class comment needs updating to match. A test should stop the server, log a report, and let the send fail. It should then restart the server on the same port, log another report, and assert that the first report arrives in the same /v2/app/log batch as the second.